The exam screen's network code is hard to read and maintain. Volley calls pass bare integers (0 and 1) for the HTTP method. URLs are built with concat over String.valueOf. Response logging goes through an indirect helper instead of the platform logger. A static submitExam wrapper does nothing but forward to finishExam, and the total-marks calculation is spread over throwaway locals. I'd like this activity, along with the sibling exam and web-view activities, cleaned up so the intent of each request and log line is obvious. Behaviour has to stay the same: same requests, same parameters, same log tag.

Right now Exam fetches questions with makeRequest(0, ...), and the URL is built as the base string concatenated with String.valueOf(examId). It logs the response through ApiHelper.logPair with the tag "ExamNew". finishExam posts the report with makeRequest(1, ...). There it computes total_marks by copying getTotalQuestions() and getPerQuestionMark() into doubles a and b and stringifying their product. The "Exam Time is Over" dialog's Result button calls a static submitExam(Exam.this, false), which only calls activity.finishExam(false).

None of this is wrong, but it is noisy. Readers have to remember that 0 means GET and 1 means POST. So I'll use Volley's Request.Method.GET and Request.Method.POST, which keep the same values. Plain string concatenation replaces concat/valueOf. Log.i with the same "ExamNew" tag and the same "getExamQuestions: " and "finishExam: " prefixes replaces logPair. Once nothing here uses ApiHelper, I drop its import and add com.android.volley.Request. I could instead keep ApiHelper and just wrap the constants. I'd rather drop it, because the sibling activities are being moved off it too, and a direct Log call says what it does. The submitExam wrapper goes away and the lambda calls finishExam(false) directly. I still need to search the project for any other caller of submitExam before deleting it.

The one spot needing care is total_marks. The old code widened both values to double before multiplying, so the string always had a decimal form such as "50.0". If I inline the product and both getters return ints, the result becomes integer arithmetic and the string loses ".0". That changes what the server receives. I need to check the return types on the Question/Exam model. If either is already double, the inline product is still double and the output is identical; if both are int, I should keep a double cast. The log line still prints params before "mcqs" is added, and I keep that order.

Elsewhere the same cleanup applies. ExamDetailsActivityNew gets the constant, concatenation and Log changes, plus clearer variable names. ExamNew replaces its string-builder helpers and magic permission and Toast constants. WebViewActivity drops dead code: an unused key-iteration list and a stray TextUtils.isEmpty call. A test should pin down that the fetch still issues a GET to the same URL, and that the report POST still sends exam_id, duration, obtained_marks, total_marks in the same numeric format, and mcqs. It should also confirm that tapping Result on the timeout dialog still triggers the submission.